The visitor welcome screen's grade-saving code no longer builds against the current request-parameter helpers, and its callback type for updating the local user is ambiguous. It should compile again and still send the same grade parameters, so choosing a grade keeps working.

Right now the save path combines the stored grade with secondDegree into gradeText. It then calls JavaRequestHelper.buildUserInfoParams(gradeText, "") and sends the result through updateUserInfo. On success it calls LoginInfoManager.applyToUser with a bare Task<UserBean>, so the local user gets the grade before loginEvent fires. Other callers are moving from per-feature builder names to field-named builders, probably because the helper now exposes only those. The equivalent here is the grade/department builder. I must check that its first argument maps to the same grade key as before and its second to department, so the empty string still means "no department".

The bare Task is probably ambiguous because more than one Task type is visible in this file. The response callback and applyToUser may expect different ones. A plain import risks clashing with the other Task in use, so I'll fully qualify it as the utils Task that applyToUser probably takes. A test should pin down two things. The request params carry the combined grade text and an empty department. The local UserBean has that grade set before loginEvent listeners run.